The login token is stored in shared preferences under the raw string "user_token". That literal is typed out separately in the login view model, the mine fragment and the settings screen. A typo or a later rename in any one spot would quietly break login or logout. All places should read and write the token through one shared key definition.

Right now the key "user_token" is repeated as a bare string everywhere. LoginViewModel writes it on each successful login path. MineFragment reads it in initObserve, onResume and initView, and redirects to the code-login page when the token is empty. MineSettingActivity clears it to an empty string on both the logout and the account-cancel actions. Nothing ties these literals together, so the compiler cannot catch a mismatch. I'll point all of them at a TOKEN entry in the common constant package's SpKey, which every module can already reach as a dependency. I could have used a local const in each class, but that would just move the duplication around.

The stored value must stay exactly "user_token". Otherwise users who are already logged in would lose their saved token and get sent to login after the upgrade. That is worth checking in SpKey. Any other reader or writer of this key elsewhere in the project still needs a search. A useful test logs in and confirms MineFragment sees the token. It then logs out from settings and confirms the next read is empty and triggers the redirect.